The unzip progress dialog's constructor configures its window with bare numbers, 1 for the requested window feature and 2 for the flag it clears. A reader cannot tell what these do without looking them up. The code should state its intent by name, and the dialog's behaviour must stay exactly the same.

In the UnzipProgressDialog constructor, requestWindowFeature(1) asks for a window with no title bar, and getWindow().clearFlags(2) turns off dimming behind the dialog. These numbers are the framework's values for Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_DIM_BEHIND. Replacing them with those named constants gives identical values, so nothing changes at runtime. The only other edit is importing android.view.Window and android.view.WindowManager. This is the same cleanup the neighbouring listeners are getting, where they swap literal action strings, flags, and key codes for Intent, Toast, EditorInfo, and KeyEvent constants.

The theme id 16973839 passed to super is also a bare literal. I'm leaving it out for now because I haven't confirmed which android.R.style entry it corresponds to. It still needs a check before anyone renames it. A test only has to confirm the dialog still appears with no title and no dim behind it. The values are identical, so a compile plus one quick visual check is enough.